The group screen has several small mistakes. A group whose on/off nodes are evenly split, or which has no on/off node at all, shows its switch as on; it should show off. The TV "off" icon shares an id with the TV "on" icon, and a stray weather-station entry reuses the Christmas-tree id, so icon lookups by id can return the wrong image. Also, when attributes are collected without the action filter, nothing is collected at all, so those groups lose their attributes.

Three separate problems sit in this helper class, and I want to fix them together. In the icon table, "groupicon_tv_value_0" is registered with id 12, the same as "groupicon_tv_value_1". The gap at 11 between the doubleplug block and the TV block suggests 0 was meant to take 11. Further down, "groupicon_weatherstation_value_0" is added twice: once under 121, clashing with the xmastree icon, and once under 148. I keep the 148 entry and drop the 121 duplicate, rather than renumbering, so any stored weather-station icon id of 148 keeps resolving. Saved groups that point at 12 for the TV-off icon will now show the "on" image. That is probably acceptable, but the stored data still needs a look.

In the attribute collection loop, the action filter branch adds an attribute only when checkActionAttribute accepts it. When the filter doesn't apply, the inner condition has no else, so the attribute is silently dropped. The fix is to add it unconditionally in that case. The "types already collected" skip in the outer else stays as it is.

For the group switch, the state is decided from groupSumValueOfOnOffAttributes, taken once at bind time, with >= 0 counting as checked. So a two-on/two-off group, or one with no on/off attributes, shows checked. I'm changing it to > 0 and rewriting the comment so ties and empty groups show unchecked. The listener still uses the bind-time sum, and I'm not touching that. The existing instrumented test with one lamp on and one off must now assert the switch is not checked. Tapping it should still send value=1.0 for the group and turn node 1 on. That pins down both the display and the click result for a tie.